When I change the dictation hotkey on the hotkeys settings screen, or reset it to the default, the screen shows the new combination, but dictation still answers only to the old one until the app is restarted. Pressing the new keys does nothing, which makes it look as if the setting failed to save. A saved or reset hotkey should start dictation right away. A combination that is rejected or fails to save should leave the active trigger as it was. A test should confirm that after a reset, pressing the default keys starts recording immediately.

Right now `HotkeysViewModel` handles `ResetHotkeys` by saving an empty list and calling `load()`. It handles `SaveHotkeys` by saving only when `validateTriggerHotkeysUseCase` accepts the keys, then calling `load()` either way. `load()` just stops editing and shows what `getTriggerHotkeysUseCase` returns. Nothing tells the component that listens for the dictation hotkey. The `RecordingTriggerManager` keeps listening to whatever it was given at startup, so the stored value and the live trigger drift apart until the next launch.

I'll inject `RecordingTriggerManager` into the view model and add a small suspend helper. It stops editing, reads the stored hotkeys back, shows them, and calls `recordingTriggerManager.enable(hotkeys)`. I'm reading the value back rather than passing the in-memory list. Reset saves an empty list, and what actually takes effect is whatever the store reports afterward. The test expects that to show as Ctrl and Alt. Re-enabling from the store keeps the screen and the trigger in agreement. I'd rather not put `enable` inside `load()`, because `load()` also runs when the screen first opens, and re-arming the trigger there is a side effect nobody asked for. It probably happens elsewhere at startup already, but that needs a check.

The main edge case is a rejected or failed save. Save will count as successful only when validation passes and `saveTriggerHotkeysUseCase` returns `Result.Success`. Only then is the trigger re-enabled; otherwise it falls back to `load()` and the old trigger stays. That means importing `Result`. The constructor gains a sixth parameter, so the generated Koin definition needs one more `get()`.

For the test, I'll move the "Q alone" case to the start, since at that point nothing has been saved, so the stored list stays empty. Then I'll save Meta+Shift as before. After that, I'll start collecting the first value of `triggers` before sending `ResetHotkeys`, press Ctrl and Alt, and assert within a timeout that `RecordingTrigger.Start` arrives. That pins down that the reset default works without a restart.